The helper that turns a cloud-stored TDS value into ppm has the unclear name getTds1. Readers of ATCommandActivity and other callers can't tell from it that the input is the cloud's conductivity figure. The helper needs a name that says what it converts, and its behaviour must stay the same.

In ATCommandActivity, once the server returns the purifier info, I fill txt_inwater and txt_outwater from info.getLastTDS() and info.getLastTDS2(). I also pass the outlet value to Utils.checkTds to decide whether the TDS is too high. All three calls go through Utils.getTds1. Its doc says the cloud keeps the module's conductivity in uS/cm and that the helper applies the same rule as the LAN readings, so "300" gives "150". The name "1" says none of that, which makes the call sites hard to read.

I'm renaming it to getTdsFromCloud and leaving the body alone, so the displayed ppm and the checkTds result stay the same. Every other caller of getTds1 still needs a look and an update, or the build breaks. A test should pin down that "300" converts to "150". A non-numeric string still throws from Double.parseDouble, just as it does today.